The "all" tab model for prop trades still imports PropTradeListAllContract from the old com.dalsalor.buff.core.contract package and implements a nested model interface. The contract has moved to com.dalsalor.buff.app.contract and is now implemented directly. The model must follow so it compiles and keeps serving the tab.

PropTradeListAllModel currently imports PropTradeListAllContract from com.dalsalor.buff.core.contract and implements the nested PropTradeListAllContract.PropTradeListAllContractModel. The contract is being relocated to com.dalsalor.buff.app.contract, and in the sibling rebate and prop-trade models (RebateInfoModel, RebateAllListModel, PropTradeListWaitReceiveModel and others) the nested "ContractModel" interface is replaced by implementing the contract type directly. So this class's import and implements clause both point at things that will no longer exist. Other groups of models go a different way, to a nested Model, so I should not force that shape here. This file follows the contract's own layout. I change only the import and the implements clause, and the method bodies stay as they are.

Before that, I still need to confirm that the relocated PropTradeListAllContract declares every call this model overrides: list, sale-state check, pay, confirm and cancel. Any remaining references to the old core.contract path, in the presenter or the DI module, also need a look. There is little to unit test. A compile of the module is the real check, and a quick run of the "all" tab confirms that its requests are unchanged.